The "auth" header model is assembled in two places. HeadersInterceptor has its own private builder. GraphQLHeadersInterceptor builds the same AuthHeadersModel inline, including the id that is derived from the username and the callByProvider prefix. Because of this, a change to how the model is assembled has to be made twice, and the two copies can drift apart. Both interceptors should produce this model through one shared definition so their auth headers stay consistent.

Today HeadersInterceptor has a private buildAuthHeadersModel(). It reads callBy, country, language and username from authHeadersProvider and computes the id with SessionIdExtensions.generateId(username, callByProvider.idPrefix). The WithHash and WithAuthNoHash branches both call it, and only WithHash then sets sessionHash. GraphQLHeadersInterceptor repeats the same five fields inline and passes sessionHash to the constructor. The duplication exists only because the helper is private. The obvious fix, a private helper in each class, would still leave two copies.

I'll move the builder to the top level of this file as an internal extension on AuthHeadersProvider that takes a CallByProvider. Both interceptors hold these two objects, and an internal extension keeps the helper module-scoped rather than adding it to the provider's interface. I'm assuming the two interceptors are in the same module; that still needs confirming. GraphQLHeadersInterceptor then assigns sessionHash after building, which depends on the property being mutable. HeadersInterceptor already does the same assignment, so that should hold. Its imports of SessionIdExtensions and AuthHeadersModel become unused and can go. The KDoc about the id depending on both the username and the prefix moves along with the function. A test should check that both interceptors produce identical auth JSON for the same inputs. It should also check that sessionHash is filled only in WithHash, and that changing either the username or idPrefix changes the id.